The record, upload, cloud-disk and renewal screens drive their status views and view holders through one-letter calls like a(), b(), c() and d(). Nobody reading them can tell which state is shown, and a comment even has to spell out what a() means. Status switching should read plainly as loading, content, empty or error, with no change in behaviour.

Right now the download record screen calls recordStatusView.a() when downloadRecords has entries, and also when a new download entity is added to a list that was empty. For the empty state, showEmptyView sets a convert listener that fetches iv_default and tv_empty through holder.a() and then calls recordStatusView.b(). Elsewhere, c() is used for errors and d() for loading. The comment in the add-entity branch explains the a() call by pointing to what initData does for a non-empty list. The meaning lives in the reader's memory, not in the code. The status view component should expose readable names, showContentView, showEmptyView, showErrorView and showLoadingView, plus getView on the holder. That needs to be confirmed or settled in the shared widget first.

This is a pure rename. Each call maps one-to-one, so the branch conditions stay exactly as they are. The download comment gets reworded rather than deleted. The same mapping has to be applied in FileUploadRecordActivity, FileUploadActivity, RenewalCloudPhoneActivity and CloudDiskActivity, and the CloudDiskActivity doc comment that refers to c and b needs updating too. Any remaining callers should be found by searching. A test should check that an empty list shows the empty view and a non-empty list shows the content view.